Scheduled jobs that fetch data from a table fail, or return wrong results, when the configured fields include an OBJECT-type field. The generated SELECT names a column that the physical table does not have. OBJECT fields should be skipped in the select list, the same way ARRAY fields already are, so that these jobs can read their data.

Right now buildQuerySql drops only fields whose type equals DataTypeEnum.ARRAY's code before it builds the column list. Fields with a null type are kept. If no fields are configured, or every field gets filtered out, it falls back to SELECT * on the quoted table name. ARRAY fields are excluded because fillSubTableData fills them from child tables. OBJECT fields get no such treatment, yet my understanding is that the physical table is created without a column for them. That is probably in PhysicalTableServiceImpl, and I should confirm it there. So any job whose field list contains an OBJECT field produces a query against a column that does not exist.

The least invasive fix is to widen the existing filter so it excludes both ARRAY and OBJECT codes. Null-typed fields stay in, and the SELECT * fallback now also covers the case where only ARRAY or OBJECT fields remain. I'll update the comment in fetchData and note the reason next to the filter. Tests should cover four cases: a mix of scalar, ARRAY and OBJECT fields selects only the scalar columns; a list with only OBJECT fields falls back to SELECT *; a null-typed field is still selected; and an empty field list still gives SELECT *.